When the seated prompt has exactly one feedback button, asking the seated flow for the second button's text crashes with an index-out-of-bounds error. It should instead return an empty string, just as it does when the button list is empty or missing.

Right now getSecondButtonText in SeatedFlowModel guards against a null seatedData, a null seated prompt, and an empty feedback-button list. Once those pass, it reads feedbackButtons.get(1). A list with one element gets past the emptiness check, so get(1) throws IndexOutOfBoundsException. The method's own doc comment admits this. If there is no usable second button, the method should fall through to returning "".

The smallest fix is to add a size-below-two condition to the same negated guard, next to the ListUtils.isEmpty check. That way every missing-data case shares one exit path. I could instead restructure the method or catch the exception, but that would be noisier and hide intent. The existing null and empty-text checks on element 1 stay as they are, and I will rewrite the doc comment to describe the new behaviour. Tests should cover a list with one button and expect "", a list with two buttons where the second has text and expect that text, and the empty and null cases, which should still return "".